Consuming purchases in IabHelper currently goes through an extra layer: the public list-based consumeAsync only forwards to a private internal method, and the single-purchase overload also calls that internal method. This is needless indirection. The API should behave the same, with a simpler structure.

Right now the single-purchase consumeAsync wraps the purchase in a list and hands it to the private consumeAsyncInternal with a multi-finished listener that passes the first purchase and first result to the caller's OnConsumeFinishedListener. The public consumeAsync(List, OnConsumeMultiFinishedListener) does nothing except forward to that same private method. So the private method exists only to be called by two public entry points. One of them is a one-line pass-through, and that wrapper adds nothing.

I'll rename consumeAsyncInternal to the public consumeAsync(List, listener), keeping its final parameters and its body: flagStartAsync("consume") and then the background thread. I'll drop the old pass-through. The single-purchase overload then calls the list overload directly, and Java resolves it by argument type, so there is no ambiguity. Behaviour stays the same. A test should check that both overloads still run the consume flow and that the single-purchase listener gets index 0 of the results.